Sharing from the interest screen crashes when no share URL has loaded yet. It should quietly do nothing instead. The current-playing-position query also has a flaw. It reports 1 for the first row, but the "nothing playing" case does not come back as a distinct -1, so callers cannot tell these states apart. The wanted behaviour is: first row reports 1, nothing playing reports -1, and no fragment reports -2.

In the share path, `shareModel.link` is taken from `mShareUrl` and then `replace("/tp4/", "/tp_cy/")` is called on it right away. If the URL has not arrived, that call throws. The smallest fix is to return early when the link is null, before the `ChShareModel` is built. There is nothing useful to share without a link, so skipping is better than building a model with an empty address.

For the position, `getmCurrentPosition` currently adds one to whatever `channelFragment` returns. I think the fragment keeps a -1 sentinel for "nothing playing", so the +1 turns that into 0 and the sentinel is lost. I'll move the offset to write time instead: `play` forwards `videoX + 1`, and the getter returns the stored value unchanged. Row 0 then reads back as 1, the sentinel stays -1, and the -2 no-fragment branch is unchanged. I still need to check how the fragment uses `videoX` apart from storing it. If it feeds layout or scrolling, the shift would move the video, and I would have to offset inside the fragment instead. I also need to check any caller that compared the result against 0. Tests should cover four cases: sharing with a null URL does not throw, playing row 0 reports 1, nothing playing reports -1, and no fragment reports -2.